The binding classes' static bind methods pass raw integer layout IDs like 2131492915 to ViewDataBinding.bind. Nobody can tell which layout each one refers to, and the numbers go stale silently whenever resources are renumbered. The bind methods should name their layouts symbolically.

Right now ListToolbarBinding.bind hands 2131492915 to ViewDataBinding.bind together with the default component. Its comment says the cast holds only for a view inflated from the layout with this id, yet nothing tells the reader which layout that is. These values are generated resource IDs, and they can change when layouts are added or removed. A hardcoded literal would then point at a different layout, or at none, and the cast would fail at runtime. I'll use R.layout.activity_repair_regular and import com.quavabex.R, so the compiler resolves the ID and a rename becomes a compile error. That is better than leaving the literal with an explanatory comment.

The same literal-to-R.layout replacement belongs in the sibling bindings too: DeviceMaintenanceBinding3, WorkOrderInfoBinding, InventoryCardBinding, ToolbarOnlyBinding, FilterListBinding and others. Each one needs its own R import. Before mapping each number to a layout name, I still need to check it against the current generated R. A test should bind a view inflated from activity_repair_regular and confirm it yields a ListToolbarBinding without a ClassCastException.